The album list parser no longer builds against the reworked album and album-list response models, which now expose plain properties under different names in place of the old setters and fields. The parser needs to follow the updated model API so the project compiles again. Parsed albums, their like and selected state, and pagination must come out exactly as before.

Today the parser fills each album through setter calls (setPosition, setLikeTotal, setLikedState) and an isSelectedState field copied from isLiked. It appends results to response.items and stores the max offset in response.pagination. The models now use Kotlin-style properties with new names, as the sibling parsers for feeds, offers and event pages show. So I switch to positionValue, likeTotal, likedState and selectedState, and write into listOfAlbums and offsetPagination. The liked flag now appears to be read back as isFollowed. That name is unclear, so I need to confirm it really returns the state just set from is_liked. I am renaming, not rewriting, so the parse logic stays as it is.

The selected state still has to be assigned after likedState, because it copies that value, and the comment should stay next to it. Defaults also stay the same: comments_count and likes_count fall back to 0, and a missing pagination.max_offset still fails the whole page. A test should parse a small page and check several things: comments_count lands in positionValue, the like total and liked state are set, and selectedState equals the liked state. It should also check that every album reaches listOfAlbums and that offsetPagination carries max_offset. Other callers of the old names still need a look.